When a signed-in worker who has never picked a sex opens the basic information screen from the history sheet, nothing in the existing tests shows that saving is blocked until a sex is chosen. The screen should show an empty sex field, refuse to save with the toast "请选择性别", stay open, and leave the stored profile untouched (no sex, work years unchanged). This protects against half-filled profiles reaching the backend.

The existing history sheet tests cover editing basic information when the profile is already filled in: they open the sheet, click the edit icon img_bj_zl, build BasicInformationActivity from the started intent, and feed the result back to see tv_gl and the job text refresh. None of them covers a fresh user whose record has no sex. The validation path in BasicInformationActivity for a missing sex is therefore probably unpinned, and a regression there could let a save go through with only some fields set. I add a test only, because the point is to fix the expected behaviour and not to change the activity.

I sign in a new user through MainActivityTest.signIn and keep the returned map, so I can check the backend record directly. I open the sheet and wait for tv_name to show the user's name, using JobTestSupport.waitFor so the failure message names what it was waiting for. Before clicking I clear the started activities so the next started intent is the one for basic information. Then tv_xb should be empty. I type a work year of 5 in et_gl, leaving sex unset, and press tv_bc. The test asserts the toast "请选择性别", that the activity is not finishing, that the map's sex is still null, and that workYear did not become "5". Together these show that nothing was saved.